The design system's shared building blocks have been renamed to follow Compose naming conventions. The composables are now capitalised (ComponentImageStart, ComponentText, SlottedComponent), the slot parameters are now start, middle and end, and ComponentText takes an explicit maxLines. RadioButton still calls the old lowercase functions and slot names, so it no longer builds against the design module. Update RadioButton to the new API. How it looks and behaves must not change: the same texts, colours, tint, indents, click target and subtitle handling. Other screens are being moved over in the same way.

RadioButton is built from three private slots inside the shared slotted layout. StartSlot draws the selector and, only when the indent is LARGE, a start image. MiddleSlot stacks the title and an optional subtitle. EndSlot handles the end side. The whole row is selectable with Role.RadioButton, and its vertical padding comes only from endIndent. Today every call goes to componentImageStart, componentText and slottedComponent, and the slots are passed as startContent, middleContent and endContent. Those names no longer exist in the uikit package. The rename is consistent across the design system: TwoLines, CardWidget, textAlign instead of alignment. So this file just has to follow.

The riskiest part is the text calls. MiddleSlot currently passes eight positional arguments to componentText: text, style, colour, alignment, tint, enabled, indent and a null link handler. ComponentText now has a maxLines parameter after textAlign. A positional call would shift every later argument by one. It might still compile if the types happen to line up, and quietly pass the wrong values, or it might fail in a confusing way. I will name every argument in both calls: text, textStyle, color, textAlign, maxLines, linkColor, enabled, indent and onLinkClick. That makes the mapping explicit and protects the call if the signature moves again. I will set maxLines to Int.MAX_VALUE so the title and subtitle are not truncated, which is probably what the old version did. The tint still goes in as the link colour, and onLinkClick stays null.

The other changes are mechanical. The three imports switch to the capitalised names. The start image call keeps its positional type, image and tint arguments, and only the function name changes. For SlottedComponent I will use the new start, middle and end lambda names and leave their contents alone. I considered adding thin lowercase wrappers in the design module to avoid touching callers. I rejected that because the rest of the app is moving to the new names too, and keeping two names would undo the point of the rename.

Some edge cases need to stay as they are. A blank or null subtitle must still count as absent, and the 2dp spacer must not render without it. That check has to stay in step with hasSubtitle in RadioButton, otherwise topPadding stops fitting. The start image must still appear only for Indent.LARGE, and it must get Indent.NONE so it adds no spacing of its own. The selectable and padding chain on the modifier must stay in the same order, so the whole row remains the click target.

Tests should check the following. Long titles and subtitles are not cut off. The subtitle uses the caption style and the secondary text colour. A blank subtitle produces no second text node. The start image is present only with a LARGE indent. The row exposes the RadioButton role and its selected state. Existing screenshot or semantics tests for RadioButton should pass unchanged, since the visual output should be identical.